Ad event delivery in MediationAdapter goes through a class named `g_2` with a method `a`, and that class sits in the `androidx.activity` package. Nothing in the name or package says it posts click, paid and other events to the app's AdEventListener on the main thread. The helper should have a clear name and method and live alongside the ad content code. Event behaviour must not change.

MediationAdapter sends the click signal (event 0) on every click. For paid impressions it sends event 6 with the snapshot, but only when the content's listener is a ContentSlot. Both go through `androidx.activity.g_2(...).a(code, arg)`. Judging by its comment, that class takes a nullable AdEventListener and posts to the main thread, with one branch per event code. The name is unclear and the package is wrong for SDK code. I'm moving the class into `com.velvovik.internal.content` as `AdEventDispatcher`, renaming `a` to `dispatch`, and keeping its body as it is. I'm not inlining the listener calls at each call site. The dispatcher already gives one place for the main-thread hop and the null-listener early return, and FullscreenContent and AdContent use it too.

In this file the work is only the import and the three call sites. The event codes and arguments stay the same, the first-click analytics guard on state bit 8 stays, and the ContentSlot check stays. Other references to `g_2` in FullscreenContent, AdContent and the app-core adapter have to move in the same step, and I still need to search for any others. A test should check that a click dispatches event 0 every time while analytics fire once. It should also check that a paid impression dispatches 6 only for a ContentSlot listener, on the main thread.